The makeup session records which look is applied, but not which looks tab that look was chosen in. When the panel is reopened or restored, it cannot return to the right tab. The session should remember the category of the current look and forget it on reset.

MakeupSession tracks themeConcrete, pendingTheme and baseTheme, along with recent and material selections. It has nothing for the category. The looks panel takes its tabs as a list of ThemeMakeupCategory. A selection arrives as a category id plus a look name, through the ThemeMakeupCallback interface. So the session can say which look is active but not which tab to show for it. I'm adding a public themeCategory field beside the other theme fields, since callers probably already reach those directly. I'm storing the category object, not only its id, so other code has the whole category. A helper like ThemeUtils.indexOfCategory can still turn its id back into a tab index.

The reset method that nulls themeConcrete, pendingTheme and baseTheme also has to null themeCategory. Otherwise a cleared session would point at a stale tab. Callers that pick a look still need checking so they set the field. Code that restores the tab has to handle a null category, and an id that is no longer in the list, where the index lookup returns -1. A test should check that reset leaves themeCategory null.